On the order-management screen, pressing Back twice quickly crashes the app, and every key other than Back and Menu is swallowed. A failed order fetch is also silently treated as success. Back should be harmless when repeated, other keys should behave normally, and fetch failures should be reported.

Right now `onKeyDown` calls `pc.gotoMainUI()` on Back and then sets `pc` to null. A second Back before the screen is gone dereferences null and throws. The method also returns true for every key, so volume and other keys never reach the default handling. I'll guard the call with a null check, so a repeated Back does nothing. I'll return true only for Back and Menu and pass every other key to `super.onKeyDown`. The same fix goes into the other activities that share this pattern, so they behave alike.

In the background fetch, when the branch that fills `ddInfo` and logs `result` is skipped, the code falls through as if it had succeeded. That branch is probably the HTTP 200 check. I'll return null in the else branch so the failure takes the same path as a lost connection. How the post-execute step handles null still needs a look.

A test should check that Back pressed twice does not throw, that a non-Back, non-Menu key is not consumed, and that a non-200 response produces the failure result.